The HTTP API classes for news, community, live and match requests build every call with one-letter RxHttp and scheduler methods: p, o and q to start a request, a and c to add parameters, l, j and n to pick how the body is parsed, and SchedulersUtils.a for the background thread. Reading any endpoint means guessing what each letter does, so it is easy to send a form where JSON was meant or to unwrap the envelope when the raw body was wanted. Calls should read by intent — the HTTP method and body kind, the parameters added, the parse mode, the I/O scheduler — while each endpoint keeps its current path, parameters and result.

In InforMationHttpApi each endpoint starts from a shared post helper built on RxHttp.p, or from RxHttp.o for reads. Parameters go on with a and c, and the body becomes an Observable through l, j or n. toApi then subscribes on SchedulersUtils.a and observes on the Android main thread. Nothing in a call says what each letter stands for. The sibling classes follow the same pattern and add q, which starts a request whose body is built from the added parameters.

I am reading meaning from usage, since the names themselves tell me nothing. getTopicDetail and the comment-list calls pass query-style parameters through o, so o is a GET. The post helper and fetchFreezeStatus use p, which is probably a form POST. The appointment, block-info, like and vote calls use q, which looks like a JSON POST. l hands typed data to callbacks such as ApiCallback<AttentionResult>, so it unwraps the response envelope. j is used where the callback wants the whole envelope, as in addFavorite with Response, or a raw String that gets mapped later, so it parses the body straight into the class. n feeds ApiCallback<String> in deleteCommunityPost, whose comment says the raw JSON body is passed on, so it returns the body text. a on SchedulersUtils is the I/O scheduler.

The fix is to name these by intent: get, postForm and postJson; add and addAll; asResponse, asClass and asString; SchedulersUtils.io. I keep the chain shape the same. I do not wrap calls in extra helpers here, because that would mix a naming change with a structural one. The danger is choosing the wrong counterpart, for example asResponse where asClass belongs. That would break addFavorite's envelope or votePost's string mapping, so every l, j and n has to map by what its callback expects, not by habit.

This rename has to land across every caller at once: LiveHttpApi, CommunityHttpApi, MatchHttpApi and probably more API classes. The builder and scheduler types need the new names before any of them compile. I will leave the RxLife.e and RxLife.d calls, and the a that subscribes after as(...), unchanged for now. That a sits on a different type from the parameter adder, and renaming it is a separate step, so I must not rename it by mistake while sweeping the a calls that add parameters. BaseHttpApi's addCommonHeaders keeps its signature.

Edge cases: getCommentList merges a caller-supplied map through addAll before newsId and sortType are added. That order is unchanged, but I should check whether the same key added twice overwrites or duplicates. The sortType ternary, 0 for hot and 1 for newest, stays as it is. getSonCommentList's parentId can be null, and whatever the builder does with a null value should stay the same.

A test should pin down, for a few representative endpoints, that the built request keeps its method, URL, and query or body parameters. One GET with params, one form POST and one JSON POST would cover the three starters. It should also check that asResponse unwraps the data field, asClass returns the full envelope, and asString returns the unparsed body. Finally, a test should confirm that toApi still delivers its callbacks on the main thread.